LanzouFolderCallback2 no longer builds: it refers to the folder item-click listener class by a name that no longer matches the class in that package. The callback should reference the class by its current name so the folder list compiles and item clicks still work.

Today the callback builds a fresh AppListAdapter from LanzouFolderActivity.getAdapterList on every response, even after a parse failure. It attaches a FolderItemClickListener built with the code 5 and the callback itself, then sets the adapter on the binding's rv. The listener class in androidx.constraintlayout.core.state is probably now under a different name, ufeddu628u640u642_2. That name is unclear, but it is what the class is called, so the import and the constructor call here have to match it. I am not rewriting the click handling or inlining a new listener. Keeping the same two-argument constructor with 5 and this preserves the dispatch behaviour.

Other places that still import FolderItemClickListener probably need the same update, and I still need to check them. I also need to confirm that the renamed class keeps the (int, callback) constructor. A check should pin down two things: the project compiles, and tapping an item in the Lanzou folder list still reaches this callback via code 5.